Rewarded ads always report success when closed, even if the user skipped before earning the reward. This lets users get rewards without watching. Also, if the ad fails to load while the app shows a loading state, that state never clears. Both need fixing.

Right now, in onAdClosed for my ad key, both branches call adCloseCallback(true), so a rewarded ad reports success no matter what happened. onAdReward already sets hasReward to true, but nothing reads it. For rewarded ads the close callback should pass hasReward, so only a reward that arrived before the close counts. The non-reward branch keeps passing true. I also need to confirm hasReward is reset to false before each new show. Otherwise an earlier reward would carry over, and that reset may live outside these callbacks.

The second problem is onAdFailed. It only calls adFailCallback. If the caller is waiting on the ad with isWaitingAd set, the loading indicator never hears that the wait ended. I'll clear isWaitingAd and call loadingListener(false) before adFailCallback, and guard it so the listener fires only when a wait is actually pending. Tests should check three things: close without a reward gives false, reward then close gives true, and a failure while waiting turns loading off exactly once.